The area fence list screen no longer builds. The area fence response now hands back its entries as a different element type than the screen expects. The screen also calls an unclear method on its layout manager where it wants the first visible row. Users need the screen to compile and keep listing an account's area fences.

Today the screen imports `AreafenceItem` from `model` and stores `areafenceResponse.getData()` in a `List<AreafenceItem>`. `AreafenceResponse` now declares its data as `List<AreafenceData>` from `app.model`, so that assignment no longer type-checks. I will switch the import and the local list type to `AreafenceData` rather than convert or wrap each entry. The response already carries that type, and a second parallel model would only drift. Whatever consumes `AreafenceList`, most likely the adapter, probably has to accept the same type, and that still needs a look. I also want to confirm nothing else in this class still refers to `AreafenceItem`.

The `firstVisiblePosition` line calls `mLayoutManager.i2()`, a name whose meaning is unclear. The intent is plainly the first visible item, so I will use `findFirstVisibleItemPosition()`. That manager is a separate instance from the one set on `rvareafence`, which deserves a look later. A test should check three things on code 1001: `tvnoareafence` is hidden, a non-empty list fills the rows, and an empty list shows the server message with a null adapter.